The 10-seat game template no longer fits the shared seat template and room-member API used by the other seat screens. It still reaches the game and member view models through its own accessor calls and asks the member model whether to skip seating. The wanted behaviour matches the standard game template: the room owner and users already on a mic join the game directly, and everyone else is seated on the first free unlocked seat before joining.

In `GameSeats10Template`, `observeViewModel` watches `joinGameRequest()` with `viewLifecycleOwner`, and `handleJoinGame(true)` decides whether the user needs a seat first. It gets the game model through `getSudGameViewModel()` and gets the skip decision from `getMemberViewModel().shouldSkipSeat()`. `BaseSeatsTemplate` already exposes `sudGameViewModel` and `memberViewModel` as public properties, and `GameSeatsTemplate` now asks `memberViewModel.isSelfOwner()`. The 10-seat template is probably the one left out of step with these.

I will read the two view models directly through the inherited properties rather than add wrapper accessors. That way both game templates read the same inherited properties and the same ownership check. I will replace `shouldSkipSeat()` with `isSelfOwner()`. The comment in `GameSeatsTemplate` states the intent: the owner is never moved or given a second seat. Everything else stays as it is. If the user is already on a mic, `joinGame()` runs at once. If `getFirstUnlockEmptyMicSeatIndex()` returns null, the full-seat toast appears. Any non-success from `onSeatMicOn` is also shown as a full mic seat. Only a `Result2.Success` leads to `joinGame()`.

Other templates and fragments that still use the old accessor or owner names need a look. A test should cover the following. An owner with `joinGameRequest` true joins without a seat request. A non-owner who is off the mic is seated on the first free seat and only then joins. When no seat is free, the full toast appears and there is no join. A false request does nothing.